The banana monster does not go after players on its own. After retaliating against whatever hurt it, its next target is the nearest other banana monster, so groups of them fight each other and ignore the player. It should behave like a normal hostile mob and seek out the nearest player.

In the constructor of the entity class inside mcreator_bananaMonster, the target tasks in field_70715_bh are EntityAIHurtByTarget at priority 1, then EntityAINearestAttackableTarget at priority 3, built with EntitybananaMonster.class. The comment above them says the same: the next target is the nearest entity of this class. That class argument is the cause. The monster hunts its own kind and never picks a player unless a player hits it first. The fix is to pass EntityPlayer.class and import net.minecraft.entity.player.EntityPlayer. I keep the other arguments, both true, and keep retaliation at priority 1 so it still comes first. I also update the comment to say "nearest player". The melee attack and movement tasks stay as they are.

The client start test should check the target class of the nearest-target task. That task is the second entry in field_70715_bh.taskEntries, after the hurt-by task, so the assertion relies on insertion order. It also needs imports for EntityAINearestAttackableTarget and EntityPlayer.